Across the app's views, activities, fragments and dialogs, every lookup of a child view is wrapped in an explicit cast to TextView, FrameLayout, Toolbar, ImageView and so on. The SDK's findViewById is now generic and infers the type from the assignment, so these casts are redundant noise. The IDE and lint flag each one, and they bury real warnings. The goal is to clean this up so that view lookups read plainly. Behaviour must not change: the same views are found and the same listeners are attached.

In NumLockView.initViews I fill the four entries of inputViews and look up key0 through key9 and deleteKey. Each lookup casts the result of findViewById by hand, to TextView for the inputs and keys and to FrameLayout for the delete key. Since findViewById became generic, with the return type inferred from the target, the compiler picks TextView or FrameLayout from the field or array element type. The casts add nothing but clutter and a "redundant cast" warning. The same pattern runs through the other classes that change with it, such as AbstractLockActivity, RecommendLockActivity, SetLockTimeItemView, AboutFragment and DisableFacelockDialog, so I'll do one consistent sweep and not leave a mix.

I could switch to view binding or a binding library, but that would mean touching layouts, build setup and lifecycle. That goes far beyond a cleanup that should carry no risk. Dropping the cast keeps the exact same runtime behaviour. With generics the cast still happens, only implicitly, so a wrong view type in the layout still fails with a ClassCastException at the same point. Null handling doesn't change either, and the setOnClickListener calls that follow stay as they are.

One case to check is a lookup whose result isn't assigned to a typed target, for example one passed straight into a method or chained with a call. There, inference can fall back to View, and removing the cast would either break compilation or change which overload is chosen. In this method every result lands in a typed field or array slot, so it's fine. For the rest of the sweep, the project's compileSdk needs to be at least the level where findViewById became generic, which I should confirm in the build file. No new test is warranted. A clean compile, plus the existing UI flows still finding and wiring the keypad, inputs and delete key, pins it down.